The discover-tab test checks the STOCK_INDEX (大盘) page by opening it through the gmu link and following a newly started activity. The app actually forwards that page name from the tab host, where the index ranking shows inside the tab. The test should exercise that real forward path and check the tab host's own screen.

Right now DiscoverTabTest calls GmuManager.openGmu("gmu://STOCK_INDEX") and then uses AppRun.follow(5) to reach a new activity. It reads that activity's decor view and asserts the text starts with "[大盘, 名称/代码" and contains "上证指数". That only tests the gmu route as a separate page. The comment already says STOCK_INDEX is a page name the app forwards, so the path worth covering is the forward from the tab host. I plan to call QiiActivityForward.forward(main, HsActivityId.STOCK_INDEX) on the main activity, wait about 1500 ms as now, and read main's own decor view. That avoids depending on a new activity being started, which the tab-host forward probably does not do.

Once nothing else uses GmuManager, its import can go, and the QiiActivityForward and HsActivityId imports come in. The assertion text stays the same, so it still pins down that the index ranking, with its header and 上证指数, appears in the tab. I still need to check that forward with STOCK_INDEX really swaps the tab content rather than launching a page.